The multi-channel online withdraw screen no longer fits the rest of the app. The bank withdraw fragment it hosts, the loading view, page navigation, web URL building and the preference store have all moved to different interfaces, and this activity still calls the old ones. It has to work with the current ones and behave exactly as before: the same tabs, the same one-time "new" badge on the bank tab, the same help, upload and home links, the same PIN and OTP result handling, and the same loading and error states.

Right now the activity builds the bank tab through OnlineWithdrawFragment.newInstance with the pay hint stored under method id "13", the audit status, a shared Listener, and the pinDisabled and pinUsage values. The Listener has three hooks. onError shows the generic "something went wrong" message, but only while the mobile money tab is current. onLoadingStart hides the loading view and shows the frame. onLoadingEnd shows loading and hides the frame, again only on the mobile money tab. Links go through PageRouter using UrlBuilder or PageRoutes with PageType.HOME, and the bank "new" badge flag is read and written through PreferenceUtil.

The fragment's contract has changed, so every call site needs to follow it. The listener type is now OnlineWithdrawCallback, and its hooks are onWithdrawUnavailable, onWithdrawAvailable and onViewReady. I map them by behaviour, not by name order. The error hook becomes onWithdrawUnavailable. The one that hides loading and shows the frame becomes onWithdrawAvailable. The one that shows loading on the mobile money tab becomes onViewReady. The bodies stay as they are, including the currentTab == mobileMoneyTabIndex guards. It looks odd that the bank fragment's hooks act only on the mobile money tab, but I keep that behaviour as it is and change nothing else in it. newInstance no longer accepts the two PIN arguments, so I stop passing them. The fragment probably works out PIN state on its own now, which would fit checkPinStatus being its public refresh entry. I still need to check whether pinDisabled and pinUsage have any other reader in this activity, or whether they become dead state.

In onActivityResult the request and result codes stay the same and only the fragment method names change. A 2100 result with a PIN code and token goes to checkOtpAndWithdraw(false, pinCode, null, pinToken). A 2400 result goes to the same method with nulls. A 2100 on request 1100 calls checkPinStatus. A successful counterpart result calls showWithdrawSuccess with the same six arguments, ending in true. Each branch still checks that onlineWithdrawFragment is not null before it casts.

The loading view's methods move to hide and showErrorMessage. That affects onPayHintLoaded, onPinStatusLoaded and the callback. A null pay hint entity still shows the error, and null pin status data still ends the chain quietly. Navigation should go through ServiceLocator.getPiService().navigate. Web paths should come from RetrofitProvider2.getWebUrl, and home should use RouteFactory.create(Destination.HOME), as the new deposit activities already do. I prefer that over a local wrapper so every payment screen reaches pages the same way. The help path "/m/help#/how-to-play/others/withdraw" and the materials upload path with "?from=withdraw" stay exactly as they are.

The preference move is where a mistake could show up for users. The badge reads "sporty_payment" / "bank_withdraw" with a default of true, and onTabSelected writes false. I keep both names and the default. I still need to confirm that SharedPrefs reads from the same backing store PreferenceUtil used. If it doesn't, users who already opened the bank tab would see the "new" badge again. Once the unused imports are removed, the activity should no longer depend on PageRouter, PreferenceUtil, UrlBuilder, PageRoutes or PageType.

Tests should pin down a few things. The callback hooks should toggle the loading view and the frame only on the mobile money tab, and the error message should match the string resource. The onActivityResult branches should reach the right fragment method with the right arguments for 2100, 2400 and the 1100 refresh. The badge should appear when the flag is unset, clear after the bank tab is first selected, and stay cleared afterwards. The help, upload and home actions should navigate to the same destinations as before.